The manage-users screen works against an older layout-member model, while the users call now returns members of a single shared model in which a user is `RoleItem`, a team is `TeamItem` and a role is `RoleMember`. The screen has to use that shared model so each member's popup shows the right extra row and has the right height.

Right now `ManageUsersFragment` imports `LayoutMember` and `ProfileSummary` from the `entities` package and checks for `Team`, `Role` and `User` subtypes. The parser now builds members from the new `members` package. Those are the subtypes the screen has to check, so the fragment should move to the same model. Otherwise its checks probably never match what the parser delivers. When the list is built, a team gets "Team Users" at index 0, above the "Make As" header, and a role gets "Role Users" there. In `createPopup`, a user gets the shorter 212dp height and everything else gets 254dp, because users have no extra row.

The fix is to switch both imports to `members` and map the old subtypes onto the new ones. The mapping needs care because of the names. The doc comment on `RoleItem` says it is a user. So `User` maps to `RoleItem`, `Team` maps to `TeamItem`, and `Role` maps to `RoleMember`, not `RoleItem`. Mixing those two up would quietly give users a "Role Users" row. Other places that still use the `entities` types need a look. A test should check three things: a `TeamItem` gets "Team Users" first and is 254dp, a `RoleMember` gets "Role Users" first, and a `RoleItem` gets neither and is 212dp. In every case "Remove" should stay last.